The playlist header's click callbacks have state-switching names (showContent, showEmpty, showError, bindView) that say nothing about what they do. The head, play, collect and description clicks are hard to follow. Each callback should be named for the click it handles, so the code reads honestly.

Right now PlaylistHeaderView forwards its clicks through ViewCallback using names that belong to a loading-state pattern. Tapping ivHead calls showContent, which PlaylistFragment uses to open the uploader's zone. The play button hides itself and calls showEmpty, which plays or posts a PAY event. tvCollectCount calls showError, which toggles collect. tvDesc calls bindView, which opens the description dialog. The interface's own comment still claims implementers switch among content, empty and error states, which is simply false here. I'll rename the four methods to onUserClick, onPlayClick, onCollectClick and onDescClick, and rewrite the comment to describe header clicks.

I'm renaming rather than adding a second interface because there's one implementer pairing and no behaviour changes. Each fragment method keeps its body and its null guards. Any other ViewCallback implementers or callers across the project probably exist and still need a look, since they'll stop compiling until renamed. A test should confirm each header view's click reaches the matching callback, and that the play button still goes GONE before onPlayClick fires.